The login test for an account without a photo copies the whole sign-in sequence by hand: build LoginActivity, capture the request, set the Firebase user, return the result, wait. The shared test helper only signs in with the default avatar. Tests should be able to use the common sign-in path with any photo, including none, so the sequence lives in one place.

Today signIn(uid, name) in AppTestBase builds LoginActivity, takes the next started-for-result intent, and sets a FirebaseUser with avatar(uid). It replays the result with RESULT_OK and waits until the login finishes. anAccountWithoutAPhotoLogsInToo needs a null photo, so it repeats all of that inline. If the flow changes, the two copies drift apart. I could add a flag for "no photo", but a photo argument is more general. So I'll add an overload signIn(uid, name, photo) that does the work, and have the two-argument form call it with avatar(uid). Existing callers then behave exactly as before.

The test then reduces to signIn("eve", "Eve Stone", null). It still checks that the server user appears with the name "Eve Stone" and that the drawer row reads "Log out". Passing null must reach FirebaseUser unchanged, which is the case the test is there to pin down. Separately, HomePageTest's waitForGroups should call the shared waitForHome rather than its own inline condition. That is probably the same kind of cleanup.